The push-message service is hard to maintain. It reads the incoming message and builds its notification through classes and one-letter members whose meaning is unclear, such as a message type r_2, a builder w_2 with fields like e, f and j, and helpers like l_2.D() and b1_2.c(). Nobody can tell what it does or change it safely. It should be written against the standard Firebase messaging and AndroidX notification APIs, with the same visible behaviour: same fallbacks, channel id, sound, auto-cancel and fixed notification id. The rest of the app's player and UI code is getting the same cleanup.

Today onMessageReceived takes an r_2 and checks o() for null, then reads a and b off it as title and body. Each falls back to "Notification" or "Notification Message" when missing. On API 26 and up it calls l_2.D(), gets a channel from b1_2.c(), passes it to b1_2.o(), fetches the manager through f0_2.i(this), and creates the channel only when b1_2.d(manager) returns null. It then fills a w_2 builder field by field, sets a sound, sets j to 1, calls c(true), and posts the result under id 786. None of these names explain themselves, so reviewing or extending this code means guessing.

The fix is to use the real types. The parameter becomes RemoteMessage, and getNotification(), getTitle() and getBody() replace o(), a and b. The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel and build(). I read j = 1 as the priority field, so it probably maps to NotificationCompat.PRIORITY_HIGH. I am keeping channelId as "channel_id". I am building the NotificationChannel directly with a user-visible name, "Notifications", importance default and a short description, "Push messages". I will check that these match what the old helpers produced. The existing-channel check becomes manager.getNotificationChannel(channelId), and the manager comes from ContextCompat.getSystemService. I could wrap things in NotificationManagerCompat the way the playback notifier now does. I would rather keep the final notify on the plain NotificationManager as it is, and keep the edit to naming and not restructuring.

The behaviour worth keeping has some edge cases. Data-only messages still return early because the getNotification() null check stays. A null title or body still gets its fallback text. The channel is still created only when absent, so a user's changes to it survive later messages. The fixed id 786 still means each message replaces the last. That same id is cancelled by the playback notifier before it posts its own notification, so the two still interact exactly as before. ContextCompat.getSystemService can in principle return null. The old path cast without a check too, so I am not adding new handling there.

Other classes move off the unclear names at the same time. These include the playback notifier, RadioService's media session and transport controls, the session callback, and the tab listener's colour lookup. Any remaining references to the old r_2, w_2, b1_2 and f0_2 types elsewhere still need a look before those can go.

A test should pin down the following. A message with title and body posts one notification on "channel_id" with that text, auto-cancel and the default sound. Missing fields give the fallback strings. A data-only message posts nothing. A second message replaces the first under id 786. The channel is created once and not overwritten on later messages.